On the web access screen, scanning a QR code that gets rejected, for example because web access is past its end date or the phone is offline, leaves the scanner dead. The screen shows the "no connectivity" message once, but a second code held up to the camera is never decoded, so the user has to leave and reopen the screen to try again. After any rejected code the scanner should keep working while the screen is visible, decoding each new code shown and answering it the same way as the first.

Today ScanCodeFragment handles a decode result in its barcode callback. When the code is not valid and the fragment is visible, it shows the no_connectivity toast, but only when NetworkUtils2.isNetworkUnknown returns false. Then it calls startScanner() directly, still inside the callback. The intent is clear: a rejected scan should lead straight back into scanning.

The trouble is timing. The scanner is in single-decode mode, and that mode turns decoding off once the callback returns. Because startScanner() runs while the callback is still on the stack, its request to decode again is made first, and the scanner's own "done, stop decoding" step runs after it and wins. The camera preview goes on, but no frame is decoded anymore, which is exactly the one-shot behaviour users see.

My fix is to leave startScanner() alone and change when it runs. I post the restart to barcodeView, wrapped in a small runnable (ScanCodeRunnable) that holds the fragment, so it runs on the main looper after the callback has returned and the single-decode scanner has finished tearing down. I weighed other routes. Switching to continuous decoding would keep decoding, but it would fire again and again on the same code while it stays in front of the lens, flooding the user with toasts, and it would change how valid codes are handled too. A delayed post would work, but any delay is an arbitrary number and adds lag. A plain post is the smallest change that puts the restart after the stop. I also update the comment to say that scanning restarts once the callback has returned, and why.

Edge cases: by the time the runnable runs, the fragment may have been hidden or detached, for instance if the user backs out right after a rejected scan. The runnable probably needs to check that the fragment is still added and visible, and ideally hold it weakly, so it does not restart a camera for a screen that is going away. That still needs a look when I write it. The valid-code path does not change; only the rejected branch posts the restart.

For the test I drive the real WebAccessActivity under Robolectric with a back camera registered and no active network. I hand the scanner's TextureView a surface so it opens the camera. Then I reach the opened Camera through the scanner's camera instance and its camera manager, using reflection since those are not public. A helper builds a preview frame the size of the camera's preview size: the luma plane filled white, the chroma bytes set to 128, and the QR code's modules drawn dark in the centre at half the smaller side. The helper feeds that frame through the shadow camera's preview callback and idles the looper, so any posted restart runs before the next frame arrives.

The test shows two different codes one after the other and pins down two things: exactly two toasts were shown, and the latest one reads the no_connectivity string. With the current direct startScanner() call the second frame is never decoded and the count stays at one. So the test fails before the fix and passes after, and it checks behaviour rather than the posting itself.